Importing object types from an XML definition through the admin portlet has no test. A correct import should create the type with its attribute types, keeping the linked object type and the multivalue flag. Re-importing a definition that reuses a type name under another id should be refused with the conflicting-object-types feedback message, leaving existing types untouched. Both outcomes should be pinned down so regressions show up.

The test class already checks how admin actions change the stored object types, using the load, run and typeNames helpers and the response feedback message. Import through ImportObjectTypeAction is not covered, so I plan a test that starts from an empty setup with load(false) and feeds a small definition through the "importdata" parameter. The definition has one type, "event" with id 3001, and two attribute types: a multivalue "title" and a "place" that links back to 3001. After the run I check that typeNames returns only "event". Then I reload the types with ObjectManagementManager.loadObjectTypes, attach their attributes with setReferences and loadAttributeTypes, and inspect the result. I expect "place" at index 0 and "title" at index 1, probably because attributes come back sorted by name. That order is an assumption the test relies on, so I need to confirm it before asserting on indexes.

For the conflict case I reuse the same definition with 3001 swapped for 3002. This puts the name "event" under a new id and also changes the self-link. The run should return false and set "adminportlet.save.error.conflictingobjecttypes". The key check is that typeNames still returns only "event", which shows the refusal happens before anything is written. This needs no production change, only a java.util.Collection import in the test.